In the withdrawal screen, the field holding which saved card is being withdrawn to is called `Key`. That name is misleading. It reads like a map key or constant rather than a position in the card list, and it breaks Java naming convention with its capital letter. Give it a name that says what it holds, so the card-selection logic is easier to follow. Behaviour must not change.

Today `Key` is a private int that starts at -1. In `getData` it is copied from `CardAdapter.selectIndex`, and a value of -1 is turned into 0 so the first card is used. The response callback then calls `data.getData().get(Key)` to build the label from `getH_card()` and `getCard()`. The value is plainly an index into the card list, so I'm renaming it `cardIndex`. I'm not reworking the lookup, for example reading through `cData` instead of `data.getData()`. That would widen a pure rename into a behaviour question. Not all the other cleanups in this batch are local renames; some inline a variable, swap a log tag for `TAG`, or move or remove comments.

Every use is in this class: the field declaration, the fallback in `getData`, and the two `get(...)` calls in the callback. I'll search the rest of the file for any remaining `Key` reference, since only part of it is in front of me. Edge cases such as an index past the end of the list, or a card number shorter than four characters in the `substring` call, stay exactly as they are. A test should confirm that with `selectIndex` at -1 the label still comes from the first card, and that a selected index picks the matching entry.